This game activity does its null checks, string searching and replacing, and per-character iteration through the project's own helpers in support, textutil and iteration. Much of the surrounding code already calls the Kotlin runtime for the same jobs. Having two parallel sets of helpers makes the code harder to read and raises doubt about which behaviour applies. Each Kotlin-generated parameter message should stay the same. The activity should use the Kotlin standard library for these jobs, matching the rest of the code base, with no change in what the activity does.

Today the activity imports Checks, StringUtils and a CharIterator from project packages. It calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on Checks throughout. It walks the display text with StringUtils.charIterator in highlightCharacters. It tests containment with StringUtils.contains in buildHintText. In resetStrokeIndex it strips the current hanzi out of the simplified or traditional form with StringUtils.replace. Other classes I'm touching, such as ShareHelper, already call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So the Kotlin runtime is on the classpath, and this file is one of the places that still goes through its own layer.

I'm replacing the helpers one for one with their stdlib counterparts. Checks becomes Intrinsics, with the same method names and the same argument strings, so messages like "this$0", "$strokeInfo", "label" and "arrayHanzi[position]" stay as they are. The iterator becomes StringsKt.iterator over the display text, typed as kotlin.collections.CharIterator, which still offers hasNext and nextChar. I could have left the helpers in place and made them forward to the stdlib. That would keep an extra layer that readers must check, and the activity would still look different from its neighbours. Calling the runtime directly is the plainer result.

The string calls need care. StringUtils.contains and StringUtils.replace took a trailing int and an Object placeholder after ignoreCase, and what they did with them is unclear. I'm passing ignoreCase explicitly as false to StringsKt.contains and StringsKt.replace and dropping the two trailing arguments, which is how ShareHelper's calls end up too. With ignoreCase false, replace removes every occurrence of the current hanzi, case-sensitively. The duplicate check depends on that: the word counts as holding a duplicated hanzi only when the result is empty. The remainedHanziCount comparisons against completedHanzis.length() depend on it too. If the old helper ever matched differently, those branches would move, so I want to be sure the literal false reflects what the old calls meant.

Null behaviour matters as well. restoreState calls checkNotNull on the "completedWordHanzis" string, and buildHintText calls it on strokesCount. Intrinsics.checkNotNull throws a NullPointerException. The old Checks probably did the same, but I still need to confirm that before relying on it, since a missing bundle key or missing stroke data must keep failing the way it does now.

Other code still calling Checks, StringUtils or the project CharIterator needs a look, because those helpers can only go once nothing uses them. Some code elsewhere calls short-named null-check methods, and that needs a thin class that forwards to Intrinsics so those callers keep working while they move over. SisterAppLauncher's Intrinsics.e calls become checkNotNullParameter. LearningRepository's Lazy, Function0 and related imports move to the kotlin packages as well.

Tests should pin down the behaviour that stays. highlightCharacters should give the bold coloured span for a one-character word, and for longer words colour only the characters equal to currentHanzi while the rest get #999999. buildHintText should keep the singular and plural stroke wording and the traditional-only label when the simplified form lacks the hanzi. resetStrokeIndex should still end the word on a duplicated hanzi and advance otherwise. restoreState should throw when the saved string is absent.